After the KYC documents are uploaded, the screen has to check the transaction's eligibility to decide where the user goes next. The KYC document view model cannot run that check or report its result today. The screen also observes the customer-documents and upload results, and triggers the documents fetch, under names the view model does not expose, so it cannot build against it. Existing observers of the current names must keep working.

Right now the view model keeps two private holders, `customerDocuments` and `uploadResult`. It exposes them as `customerDocumentsLiveData` and `uploadResultLiveData`, and `getCustomerDocuments()` loads the documents. The screen code expects `customerDocumentResult`, `jlgUploadDocumentResult` and `fetchCustomerDocuments()`. I could rename the existing members, but other callers probably still use the current names. So I add the new names as extra getters over the same backing LiveData, plus a one-line delegate to `getCustomerDocuments()`. Both names then emit exactly the same values, and nothing that observes the old names has to change.

For eligibility I add a private `MutableLiveData<Resource<EligibilityTransactionModel>>` with a read-only getter. `saveEligibilityCheck()` follows the usual pattern in this class. It launches in `viewModelScope`, sets loading, and then sets success with the result of the `ApiDelegate` call made through `RetrofitBuilder.getApiServiceTXNTokenGatewayOneMin()`. That call is named `fetchBanners`, which is unclear for an eligibility request and deserves a look. Failures go to Crashlytics. A 302 from the gateway is reported as the message "202", probably so that the screen's existing handling for that code applies. Any other `HttpException` uses `UtilKT.extractErrorMessage` on the error body. Anything else falls back to `e.toString()`.

The imports for `HttpException`, `viewModelScope`, `launch` and `MutableLiveData` still need checking. A test should cover four things:
- Loading is followed by success carrying the model.
- An `HttpException` with code 302 produces an error whose message is "202".
- Another HTTP code surfaces the extracted body message.
- A non-HTTP exception yields its string form.

It should also confirm that each alias receives the same `Resource` instances as its original.